Each position item in the futures position list gets its display parameters from an anonymous inline closure that is rebuilt for every position. I want that mapping to be a single named, reusable piece the view model hands to each item, so it can be tested and shared. What each row shows must not change.

Today, for every position, the view model builds a FuturePositionItemVO with a lambda. The lambda returns FuturePositionItemVO.Params from isMultiAssetMode and unitType, the userPositions and balances lists, and five colors. Because the lambda reads the view model's properties each time it runs, an item always sees the current mode and unit type rather than a snapshot. I want to keep that behaviour, so the mapper gets the view model itself and reads mode and unit type from it on demand. The lists and colors go in as constructor arguments.

The risky part is the color order. The colors are passed by position, and the names differ: errorColor has to land in lossColor and successColor in profitColor, with warning, long and short kept distinct. A test should pin each color to its slot. It should also check that toggling multi-asset mode or unit type after the items exist still changes what they report. The FuturePositionItemVO constructor probably has to accept the mapper in place of a lambda, and I still need to check its other callers.